The personal homepage models declare their network calls with an unclear return type, `e`, imported from `wk`. The matching contract interface uses yet another type, `RxObservable`. These calls should return the standard RxJava `io.reactivex.Observable`, matching what the Retrofit service is expected to hand back. With one common type, the model, contract and presenter layers line up, and readers can see what each call actually returns.

Right now `MyHomePageModel` overrides `noteList`, `HomePageSavePraise` and `HomePageCancelPraise` and declares each as returning `e<HttpResult<...>>` from `wk.e`. Each method just calls `mRepositoryManager.obtainRetrofitService(JRService::class.java)` and forwards the caller's map unchanged. The contract declares the same methods as returning `RxObservable`, so the Kotlin overrides and the Java interface disagree in name. That makes the code hard to read and possibly hard to compile. I want one real type everywhere: `io.reactivex.Observable`. I could try to keep one of the odd names and alias it, but that would keep the confusion. Retrofit services in this kind of setup return RxJava `Observable`, so that is the honest type to declare.

The method bodies stay as they are; only the imports and the declared return types change. The same swap has to happen in the contract and in the sibling models (`MyHomeLikeModel`, `MyHomeCollectionModel`, `MyHomeDynamicModel`), which share the praise endpoints. `JRService` probably needs to declare `Observable` too, and presenters that subscribe to these calls still need a look. A compile of the module plus a presenter test that subscribes to `noteList` would pin this down.